The post-image picker's adapter is typed against a view holder with an unclear dollar-sign name, PostImagesAdapter$ViewHolder, that lives outside the adapter. The adapter's generic parameter and its create and bind callbacks all spell that name, and so does the ButterKnife binding class. The holder should instead belong to the adapter itself, so code refers to it as PostImagesAdapter.ViewHolder. It should still bind the image, the delayed progress bar and the delete button from the row layout, and keep a reference to the adapter that created it. This makes the adapter self-contained and easier to read and maintain.

Right now PostImagesAdapter extends RecyclerView.Adapter parameterised on PostImagesAdapter$ViewHolder. onCreateViewHolder inflates R.layout.list_item_post_image and constructs that holder, passing in the adapter and the view, and onBindViewHolder receives it. The dollar-sign name is unclear, and every reference has to spell it out. The binding class PostImagesAdapter$ViewHolder_ViewBinding takes the same type as its target and clears it again in unbind.

I'll declare a public static nested ViewHolder inside the adapter, extending RecyclerView.ViewHolder. It has three @BindView fields: imageView for R.id.post_image, loadingView, a DelayedProgressBar, for R.id.post_image_loading_progressbar, and deleteBtn for R.id.post_image_delete. It also has a final adapter field. The constructor calls super, stores the adapter and calls ButterKnife.bind(this, itemView). Making it static rather than an inner class keeps the explicit adapter parameter meaningful and matches how the binding class constructs nothing itself; it only receives the target and the source view. Inside the adapter both callbacks can then just say ViewHolder, while the generic argument says PostImagesAdapter.ViewHolder. The binding class keeps its own name but switches its target type to PostImagesAdapter.ViewHolder. Probably that is the name ButterKnife expects for a nested class's binding.

The old standalone holder class still needs a look: it probably has to go so that two holder types don't coexist. Any other code that names it must move to the nested type. The binding fields are package-visible, not private, which ButterKnife needs. A test should inflate the row layout, build a holder and check that all three views are non-null and the adapter reference is the creating adapter. It should also check that unbind clears the target and that a second unbind throws IllegalStateException with "Bindings already cleared."